RelapItemHolder still resolves its host activity through the old DisplayHelper. The rest of the codebase is moving activity lookup to the shared gallery utility. This holder should use that shared lookup too, so activity resolution is consistent everywhere and DisplayHelper can eventually go away.

Right now the click handler in RelapItemHolder gets the activity with DisplayHelper.getActivity(itemView.context). The article branch then casts that activity to ArticleLinkListener. The other holders and listeners that use DisplayHelper, including the Java RelapItemHolder, HtmlBodyViewHolder and the toolbar listeners, are being switched to the top-level getActivity from ru.belrolia.reader5.ui.gallery.utils. This Kotlin holder should match them, so I swap the import and call the function directly, with no other logic changes.

The article-branch comment notes that the cast throws if the host doesn't implement ArticleLinkListener. Whether the new getActivity returns a nullable type, as ArticleHtmlItemHolder's new AppCompatActivity? declaration suggests, still needs a look. If it does, the cast behaves as before for a non-null activity, and a null result would also fail the cast. A test should check that tapping an article item with a non-empty articleId and similarUrl still reaches ArticleLinkListener.selected on the host activity.